In replay, chat messages after the first ten minutes never load. The periodic refresh only fires when the elapsed time since the last fetch is exactly ten minutes, to the millisecond, so it almost never triggers. Chat should be refetched whenever at least ten minutes have passed.

Today ReplayViewModel.checkBarragesDividerTimeOut compares currentTime - barragesDividerTimeFlag to BARRAGES_DIVIDER with ==. The check only runs when it is called, so hitting that exact millisecond is luck. So the refresh almost never fires, and barrages later than the first window, like the one at 700, almost never arrive. Changing the comparison to >= makes it fire on the first check at or after the window. It still resets barragesDividerTimeFlag to 0 and calls getListLiveSessionBarrages(relativeSeconds). I'd rather do that than add a separate scheduler, because the check already runs on the playback tick. I should look at where barragesDividerTimeFlag gets set again after the reset. While it is 0 the difference is huge, so until it is set the check probably keeps passing on each tick.

In the replay test, I'll move the flag back by 600_000 ms and wait until it is at or past the old value again. That pins down that a stale flag triggers a new fetch. The e6 test no longer initialises Zego itself, because the example host app now calls MallContext.initZego() at startup.